The payment screen for accepted cards has several rough edges. If a user picks the "Other" payment option after choosing a named one, the earlier choice is still kept as the selected payment method. Opening the gallery fails unless every requested permission, camera included, is granted, even though picking an existing image only needs read access. When copying a picked or captured image fails, the screen still goes on to compress it. When the server reply cannot be parsed, nothing tells the user. All of these should behave sensibly and give the user feedback.

Right now the radio group listener sets RadioButtonText only when the checked button's text is not "Other". If the user selects "Other", the field keeps whatever it held before. That is null only if nothing was chosen earlier, and otherwise it is a stale method name. The existing comment admits this. I want selecting "Other" to clear the field back to null, so whatever reads RadioButtonText sees no stale method. The rest of the form probably treats null as "use the typed value" or as missing input. I should check how the submit path handles a null RadioButtonText before relying on that.

Both branches of requestStoragePermission ask for CAMERA together with storage, and they proceed only when areAllPermissionsGranted() is true. So a user who refuses the camera can't use the gallery either. I'd rather keep the requested permission set as it is and loosen the check. When isCamera is false, the flow should also proceed if the read permission is granted according to ContextCompat.checkSelfPermission. On the newer-OS branch that permission is READ_MEDIA_IMAGES, and on the older one it is READ_EXTERNAL_STORAGE. Splitting the request into two separate permission sets would work too, but it means more restructuring for the same result. The camera path still requires everything. The doc comment has to be updated to say this.

In onActivityResult, if FileUtil.from throws an IOException, the code only prints the stack trace and then falls through to compressImage(). At that point actualImage is probably null or left over from an earlier pick. Returning right after the stack trace skips compression for both the camera URI branch and the gallery data branch. In the JSON response handler, a JSONException is also only printed. Adding a Toast with R.string.error_msg tells the user that something went wrong. I need to confirm that R.string.error_msg exists in the resources.

Tests should cover these cases. Selecting a named method and then "Other" should leave RadioButtonText null. Denying the camera but granting read access should still open the gallery, while the camera stays blocked, on both OS branches. A failing file copy should not lead to compressImage being called. A malformed response should show the error toast.